Images loaded from bundled resources by JxResource sometimes come out truncated or corrupt, most likely when loaded from a jar or over a network. The method should always read the complete resource data before building the image. It should also release the stream afterwards, so handles don't leak.

Right now the method sizes its buffer from in.available() and makes a single in.read(buff) call. Both are unreliable. available() only estimates what can be read without blocking, and for jar entries or URL streams it can be smaller than the real content, even zero. A single read can also return fewer bytes than asked for. Either way ip.createImage gets a short or partly zero-filled array and produces a broken image. The stream is also never closed.

I'll loop over in.read with a fixed-size chunk until it returns -1, collecting into a ByteArrayOutputStream, then take toByteArray(). That way I never depend on knowing the length up front. A finally block closes in, guarding against null and ignoring any exception from close. The error path stays the same: print the trace and return null. A test should load a resource whose stream reports a low available() or returns short reads, and check that the bytes handed to createImage match the full content.